The billing service callback in the main activity still builds a JSON object that records a "sign_up_method" of "google_loggin". Nothing ever reads or sends that object, so it is dead leftover work that pulls in org.json imports for no reason. The return-day check also copies intent extras and the intent itself into short-lived locals for no benefit. I want this activity tidied, with the unused code and imports gone and behaviour unchanged: prices are still fetched, and return-day events still fire and update the stored timestamp.

In onServiceConnected, the code binds mService and calls inapp.GetAllPrices(). Then it creates a JSONObject, puts "sign_up_method" into it and catches JSONException. The object is a local that is never passed anywhere, so removing it changes nothing except dropping the org.json imports. Before deleting the imports, I still need to check that no other part of the file uses JSONObject or JSONException. If something does, the imports have to stay.

The return-day logic reads "lastUserReturnEvent" from the launch intent's extras and falls back to pInfo.firstInstallTime. It fires callBackReturnedDayEvent when at least 86400000 ms have passed, then writes the current time back into the intent. The Bundle b and Intent resultIntent locals each hold one value that is used once. I can call getIntent().getExtras() and getIntent() inline instead. getExtras() may return a fresh Bundle on each call, but the code only reads from it once and the null guard stays as it is, so the result is the same. putExtra still goes to the activity's own intent, so the next check measures from this return, as before.

The same kind of tidying is happening in the Facebook analytics helper: redundant casts to CarnivalApplication and a single-use BigDecimal local are being removed. I am not touching anything else. There is nothing new to test. A check would confirm that GetAllPrices still runs on connect, and that a gap of exactly one day still gives day_returned 1 and updates the extra.